The image/video viewer adapter for chat records calls the video player and Glide through unclear short names (X, e2, Q4, U0, f2, k1, b_2.s0 and so on). These are not the names of those libraries' public APIs, so the adapter probably does not build against them. If it did, its playback callbacks would likely never fire. The result is a progress bar that doesn't track, completion not reported, no error toast and broken seeking. Videos in chat records should load, play, report progress, complete, seek and release properly, and images should show in the zoom view.

Right now the video row binding gets the player, then calls X(url, true, "") and e2(url). It registers a GSYSampleCallBack that overrides Q4, U0, a2, a5, f1 and s3. Going by their bodies, Q4 and a2 start the progress timer against this row's bar, U0 notifies completeListener, a5 cancels the timer, f1 shows a toast only when there is no network, and s3 only calls super. releaseVideo calls com.shuyu.gsyvideoplayer.b_2.s0(), the seek bar's onStopTrackingTouch calls videoPlayer.f2(progress), and the image row loads with Glide's k1(zoomImageView). None of these names matches the library's own API. With @Override on each callback, the class probably fails to compile against the real GSYSampleCallBack. If the names somehow resolved, nothing the player does would reach them.

The intent is clear from the bodies and comments, so I map each call to its real counterpart. X becomes setUp and e2 becomes loadCoverImage. Q4 becomes onPrepared, U0 onAutoComplete, a2 onClickResume, a5 onClickStop, f1 onPlayError, s3 onEnterFullscreen. b_2.s0 becomes GSYVideoManager.releaseAllVideos, f2 becomes seekTo and k1 becomes into. The same mapping holds in VideoCollectionAdapter and QuoteVideoActivity, where the same letters are overridden on the same GSYSampleCallBack. That keeps the three places consistent. ShareZalleLiaVideoAdapter currently uses onPlayStart/onPlayComplete/onPlayResume/onPlayPause. Those should become the same onPrepared/onAutoComplete/onClickResume/onClickStop set, so every adapter listens to the same lifecycle. I could add a shared wrapper callback class to hide this. But each adapter passes different state (item, holder views, different timer helpers), so a plain rename is smaller and keeps each file readable.

The behaviour inside each callback stays as it is. The timer starts on prepare and on resume and is cancelled on stop. The completion listener fires on auto-complete. The error toast stays gated on NetworkUtils.isNetworkAvailable(), which this file already calls. The fullscreen override still only calls super. releaseVideo still resets progress and nulls timerDisposable after releasing players. The seek bar still passes getProgress() straight to seekTo. Whether that value matches the unit seekTo expects is something I should check against how startProgressTimer sets the bar's max. The videoPlayer field is still overwritten on every bind, as its comment says; I am not touching that here.

Other places need the same treatment: VideoCollectionAdapter (including Glide.j → Glide.with and its NetworkUtils/ToastUtils calls), QuoteVideoActivity (startPlayLogic, Schedulers.io, JSON.parseObject, plus a NetworkUtils import), and ShareZalleLiaVideoAdapter. Other files probably use the same odd names and still need a search. The imports for GSYVideoManager and Glide's into need no new dependency, since the fully qualified name is used for the manager.

A test should pin down the following. Binding a video row calls setUp and loadCoverImage with the item URL. A prepare event starts the timer on that row's progress bar, and a resume event restarts it. A stop event cancels it. Auto-completion calls completeListener.onComplete. A play error shows the toast only when the network is unavailable. Releasing clears the timer and resets progress. Releasing the seek bar seeks to its progress. Image rows load into the PhotoView. The project should also compile cleanly with @Override on every callback.